When SignActivity is recreated after a rotation or after process death, a second SignFragment gets added to the sign container on top of the one the framework restores. This duplicates the UI and orphans state. Recreation should reuse the existing fragment, and only a fresh start should create a new one.

At the moment onCreate always builds a new SignFragment and adds it to R.id.sign_container through a FragmentTransaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a second instance on top of it. The signFragment field then points at the new fragment, not the restored one that actually holds the user's state.

The usual fix is to gate the add on savedInstanceState being null. When state is being restored, I look the fragment up with findFragmentById(R.id.sign_container) and assign it to signFragment, so initEvent and anything else that uses the field keep working. I prefer this over replace(), which would throw away the restored fragment's state. A tag-based lookup would also work, but the container id is already available. The lookup can return null if the fragment was never committed before the state was saved, so callers of signFragment probably need a look for null handling. A test should rotate the activity and check that exactly one SignFragment is in the container and that the field refers to it.